The request manager tracks focus state, zoom state and the current editing step as bare integers such as 1, 2, 8, 128 and 4096. The same numbers also appear at call sites: the room layout, the navigation callback and the zoom handling in the room activity. Nobody can tell what onFocus(8) or `case 4:` means without tracing the code, and a mistyped value fails silently. Every state and step should be referred to by a meaningful name, both in the manager and at its callers. Behaviour must stay exactly the same.

Right now OnRequestManagerImpl stores mState, mState2 and mPreviousState starting at 1, and mStep starting at 2. Every query compares against a literal. isComponentDagerMove checks 8, isComponentEdit checks 2, the drag-add checks use 128, 256 and 512, isDragAddDoor uses 1024, isDrawComponentSize uses 64, and the zoom checks on mState2 use 2048 and 4096. The step logic works the same way. next() moves from 2 to 4 and then doubles with a cap of 8, except for the "bz" cabinet type, where it only doubles. previous() jumps from 8 back to 2, or otherwise halves with a floor of 2. decideStep treats a flag of 1 as matching any step. There are two copies of this class, and both follow the same pattern.

The problem is purely readability and consistency. The numbers are powers of two that act as enumerated states. The callers repeat them independently: CustomRoomLayout sends onFocus(8), onFocus(4), onFocus(16) and onFocus(128), and it switches on getStep() with cases 2, 4 and 8. The navigation callback switches the same way, and the activity calls onFocus2(2048) and onFocus2(4096). The meaning lives only in comments such as "focus 8", so the two sides can drift apart.

I want the names on the OnRequestManager interface itself, because callers already hold a reference typed as OnRequestManager. Putting them there lets both implementations and the callers share a single definition. The mapping follows the literals. For focus: FOCUS_NONE is 1, FOCUS_COMPNOENT_EDIT 2, FOCUS_COMPNOENT_DRAG_CAPTURE 4, FOCUS_COMPNOENT_DRAG_MOVE 8, FOCUS_COMPNOENT_SETTLING 16, FOCUS_COMPNOENT_SIZE 64, FOCUS_DRAG_ADD_COMPONENT_STARTED 128, SUCCEED 256, FAILURE 512, FOCUS_DRAG_ADD_DOOR 1024, FOCUS_ZOOM_PREPARE 2048 and FOCUS_ZOOM 4096. For steps: FIRST is 2, SECOND 4 and THIRD 8, and ALL is 1 for the match-any step flag. I need to check whether any of these already exist on the interface, since onFocus carries an @OnFocusFlag annotation, and make sure their values match these exactly. The FOCUS_COMPNOENT spelling is awkward, but callers will use these names, so I keep them consistent across all files. An enum would read better, but the @OnFocusFlag parameter and the switch statements in the callers expect ints. Interface int constants are compile-time constants, so they still work as case labels.

One subtlety is that values overlap across families. ALL and FOCUS_NONE are both 1, and FIRST equals FOCUS_COMPNOENT_EDIT at 2. That is harmless, because steps and focus states never mix, but I must choose the name that fits each site. decideStep gets ALL, not FOCUS_NONE, and the step caps in Math.min and Math.max get THIRD and FIRST. mState2 holds zoom flags but starts idle at 1, so FOCUS_NONE is the right name there, and canTryCaptureView compares both fields against it. The conditions keep the same operands, just named.

Beyond the two implementations, the callers need updating. That means the step switches in CustomRoomLayout and OnNavigationMangerCallBackImpl, the onFocus calls from the drag helper callbacks and the drag listener, and the onFocus2 calls around the zoom popup in ZHCustomRoomActivity. The literal cases 1 and 2 in the drag-state switch of CustomRoomLayout are view-drag-helper states, not manager flags, so they stay as they are. Other files probably pass literals too, and I should search for onFocus( and getStep() usages to find them.

A test should pin down that nothing moves. It should check the next() and previous() sequences for a normal cabinet type, and decideStep for a matching step, a non-matching step and ALL. It should check that onFocus(FOCUS_NONE) clears the focused view and extras, that each isX query is true only after the matching onFocus or onFocus2 call, and that canTryCaptureView holds only when both states are idle.